The ASL download test breaks whenever the ASL Ultimate Resources archive changes size. Its check on the progress text assumes the download is about 5 KB, so updating the resource file fails the test even though downloading still works. The test should accept any reported size.

The test runs `Host.download(asl, shown::add)` and joins the progress messages. It then matches them against a regex that expects "Downloading ASL Ultimate Resources... 5.xKB of 5.xKB (n/n)", followed by unpacking at 100.0% (13/13) and "Finishing...". The KB figures are hard-coded to a leading 5 with one decimal digit. That ties the test to the current archive size rather than to the behaviour it means to check, which is that the download completes, current equals total, and the later phases follow. An archive under 5.0KB, or of 6.0KB or more, breaks the match.

I'll replace each size with a general number pattern, `[\\d.]+`, on both sides of "of", and keep the `(\\d+)/\\1` backreference. The backreference already pins completion by requiring equal counts. I could tie the two KB figures together with another backreference, but the count check covers that. The unpacking step still expects 13/13 and stays as it is.